Before the service connects, the app shows nothing at all. Once it connects, the pages draw without the app's theme, so a dark theme chosen and confirmed in the settings on the about page does not colour the pages. Wanted is one themed root that shows the start's content before the connection, then the page with the loading overlay above it, so the chosen theme applies everywhere.

Today setContent in MainActivity draws nothing until serviceBound is true. After that it calls renderScreen(appModel) and then showLoading(appModel), in that order so the overlay that blocks touches sits above the page. The gate exists because appModel is only assigned once the service is connected. Nothing in this block wraps those two calls in a theme, so probably neither the start nor the pages pick up the theme the user chooses in the settings. I want a single composable root, in app/app/ui/ScreenContent.kt, that applies AppTheme. It should show the start's content while the service is not yet bound, then draw the page with the overlay above it. The activity's content then becomes just getRenderScreen().

Moving the gate into that root means the root itself must not touch appModel before the binding. It also has to keep the overlay composed after the page. The tests should get to pages the way a user does, through the main menu's drawer (openFromMenu), instead of calling navigateTo directly. A NATIVE-graphics test should pin the theme down: the main page's background is light at first, and after choosing "Ciemny motyw" on the about page and confirming with the top bar's check, the app is back on PageMain, where the background should now be dark.